The BER option row layout (item_ber_option) now uses a LinearLayout with the id llOption as its clickable container, replacing the RelativeLayout with id rlOption. The adapter's view binding still looks up rlOption and expects a RelativeLayout. Once the layout changes, that required lookup fails and the BER option list crashes as soon as it inflates a row. The binding should resolve the new container id and type so the rows display and respond to taps again.

Right now the generated-style binding for BERAdapter's ViewHolder calls Utils.findRequiredViewAsType with R.id.rlOption and RelativeLayout.class and assigns the result to rlBEROption. Because the lookup is required and type-checked, a missing id or a different container type makes it throw. The class comment already warns that the field names differ from the layout ids and that renaming an id in item_ber_option needs a matching edit here, and this is that case. I'm keeping the field name rlBEROption even though its prefix no longer matches a LinearLayout. Renaming it would spread into every holder.rlBEROption use in the adapter. The adapter only needs a View for the click listener and the item callback, so the name isn't worth the churn. I swap the import, the id, and the class argument, and I update the comment to say rlBEROption comes from llOption.

The ViewHolder's @BindView annotation and its declared field type have to move to llOption and LinearLayout in the same step, or the field and the cast won't agree. The divider is bound with the untyped findRequiredView, so only its id matters there. Any other layouts that still mention rlOption probably need a look. A test should inflate item_ber_option, construct the ViewHolder, and confirm that rlBEROption is a non-null LinearLayout and that clicking it reaches the listener.